Every typed getter on the init parameters, and the code that reads an ad request's option map, has to cast the raw result of the options lookup to String, Boolean, a loader adapter or a map. The casts make each accessor noisy and pile up unchecked-cast warnings around the request parameter map. I want these reads to come back already typed at the call site. Each getter must keep behaving exactly as it does today: null when a value is unset, and the existing IllegalArgumentException for an empty app key.

Today each getter on InitParam reads a value out of mOptions by key and casts it by hand. Most cast to String, as in getAid, getBid, getCity and getSver. getLogMatchTime and getLogUseful cast to Boolean, and the two loader getters cast to IImgLoaderAdapter and IImgLoaderStorageAdapter. get() does an unchecked cast to ConcurrentHashMap<Integer, Object> for the map under INIT_ALL_KEY_VALUE_MAP. The builder's key/value setter repeats that same unchecked cast on mOption before it puts into the map. NativeAd does the equivalent three times, casting adRequest.getOption().get(1) to Map<String, Object>. The casts add no information, because the declared return type or the local variable already says what the value is.

The cleanest fix is to make the option store's lookup generic in its return type, so the compiler infers the type from the assignment or return context. Then every call site reads as a plain mOptions.get(KEY). That container's get lives outside this file. It probably needs a type parameter on the method plus a single suppressed unchecked cast inside it, and I still need to check it. I also considered typed keys, or per-getter @SuppressWarnings annotations. Typed keys would mean reworking every constant and every builder setter. Scattered annotations would leave the casts in place and only hide the warnings. A generic lookup keeps the change local to the reads.

Behaviour has to stay identical. With an inferred type, the compiler still inserts a checkcast where the value is returned or assigned. A value of the wrong type stored under a key therefore still fails with ClassCastException at roughly the same point as before. A missing key still yields null. getLogMatchTime still returns a nullable Boolean, so unboxing it unset still throws, as its comment warns. getAppKey keeps its TextUtils.isEmpty check and IllegalArgumentException. In the builder, a missing map under key 1 still fails on map.put, just as it does now.

There is one inference pitfall to watch. Where the result feeds an overloaded method or string concatenation instead of a typed variable or return, T may be inferred as Object or pick a surprising overload. Every site I'm touching here assigns to a declared type or returns from a typed method, so inference is unambiguous. NativeAd's request-parameter reads assign to Map<String, Object>, so they qualify too, and I'll clean them up in the same pass.

While in these areas I'll tidy a few nearby things. FlashAdStore's logMatchTime and logUseful locals start as false and can be primitive boolean rather than Boolean. A couple of single-use locals in NativeAdAssets and AppInfoUtil can be inlined. None of this changes behaviour.

A test should build an InitParam through its builder and check several things. Each String getter should return exactly what was set. The Boolean getters should return null when unset and the stored value when set. getImgLoaderAdapter should return the same instance that was passed in. get() should return the map under key 1, and it should contain entries added through the key/value setter. An empty app key should still make getAppKey throw IllegalArgumentException. If the options store can be seeded directly, it is worth pinning that a wrongly typed value still produces ClassCastException from the getter rather than being silently accepted.